The boss enemy, and the other enemies that share its Spine and colour code, call single-letter methods and fields on the colour, skeleton and bone types: `a`, `c`, `g`, `n`, `o`, `h`, and colour channels read as `I`, `J`, `K`, `L`. A reader cannot tell what any line does without opening those types. One name, `a`, covers finding a bone, setting a colour and flipping the skeleton, so the wrong call is easy to make. The enemy code should use clear, self-describing names for these operations. Gameplay must behave exactly as it does now.

The boss builds its `tint` at setup from the static `normalColor` through `tint.a(...)`, reading channels `I`, `J`, `K`, `L`. When a hit lands, it copies `hitColor` into the tint the same way. In update, once more than 100 ms have passed since `lastHitTime`, it copies `normalColor` back. In draw it pushes the tint into the skeleton with `skeleton.a(tint)`. `findBones` looks up "bone2", "missileLeft" and "missileRight" with `skeleton.a(String)`. The sway logic reads the body bone's angle with `g()` and writes it with `c(...)`. The beam spawner adds `n()` and `o()` to the boss position, and the shot spawners add `o()` to its Y, to find where a projectile starts. None of this needs to change in behaviour. It is just very hard to read.

The real trouble is overloading on meaningless names. On the skeleton, `a` takes a String to find a bone, a Color to tint and, in the patrol and gunner enemies, a boolean to flip. On Color, `a` sets four floats, and `I`/`J`/`K`/`L` are the channels. On Bone, `c` sets rotation, `g` reads it, `n`/`o` give the world X/Y and `f` sets scale. The comment in `spawnBoneEffect` already says the bone offsets are added to the body position. That tells me `n`/`o` are the world coordinates, so `getWorldX`/`getWorldY` are the honest names. The comment on `findBones` about `bodyBone` being read right after, for `baseAngle`, fits `g()` being the rotation getter.

I could wrap the terse calls in small helpers inside `Enemy`. That would leave the ambiguity in the underlying types and add a second layer. Renaming at the source makes every caller readable at once, so I'm renaming to conventional Spine and libGDX-style names: `set`, `r/g/b/a`, `findBone`, `setColor`, `setFlipX`, `getRootBone`, `getRotation`, `setRotation`, `setScale`, `getWorldX`, `getWorldY`. Because those types are shared, every enemy using them has to move together: the patrol enemy, the gunner, the other boss and probably more. Otherwise the build breaks. Each `a` must be mapped by its argument type, not blindly. A Color argument becomes `setColor`, a String becomes `findBone` and a boolean becomes `setFlipX`.

A few edge cases need care. On Color, the field `a` becomes the alpha channel while the setter becomes `set`. So `normalColor.a` now means alpha, and any leftover `a(...)` call would no longer compile, which is what I want. The other boss resets the static `normalColor` to white, which affects every instance; the rename leaves that as it is. The sway code writes `baseAngle + swayOffset` in both branches of the `side` check, while `swayToward` writes bare `swayOffset`. I keep those expressions exactly; this task only renames. `StageManager.gameObjects.a(...)` in `spawnBoneEffect` is a different type, and the patrol enemy already calls `add` there. That list's method naming still needs a look, but it is outside this rename.

Beyond the enemy classes, I need to search the whole project for remaining callers on Color, Bone and the skeleton. That includes the draw helper, the board and the projectiles, which probably read bone positions too. I also need to confirm that nothing reflects on the old names.

A test should pin down behaviour, not names. A hit that does not kill must set the tint to `hitColor`'s four channels and record `lastHitTime`. After more than 100 ms, the tint must return to `normalColor`. After `findBones`, `baseAngle` must equal the body bone's rotation. A sway step must leave the bone rotation at `baseAngle + swayOffset`. `spawnBoneEffect` must place the beam at the position plus the bone's world X/Y, less 28 and 10. The volley must spawn three shots at `position.y` plus the body bone's world Y.